The English word collection screen still uses the old networking and JSON helpers: ApiRequest with its builder, RequestQueueManager, a custom JsonParser, and GenericTypeHolder. Other screens are moving to a shared request and queue layer and to Gson for parsing. This screen should do the same. The goal is that the project has one consistent way to build, queue and parse requests. Loading collected words by `start_id`, paging with `lastId`, and refreshing the adapter should behave exactly as they do now.

Today the collection activity builds an ApiRequest through ApiRequest.ApiRequestBuilder. It points the request at LejentUtils.API_BASE_URL plus "/en_words/collection/", adds `start_id` set to `lastId`, adds the common params, and attaches a RequestListener<String>. The request goes onto the queue through RequestQueueManager. In the response it pulls the exceptive data with ResultCodeParser, reads the "words" string, and turns it into a List<EnglishWordEntity> with JsonParser and a GenericTypeHolder subclass. It then updates `lastId` when the list is not null.

Sibling screens are being moved to FormRequest.Builder and NetworkManager.getInstance().addToRequestQueue. They also parse directly with Gson and TypeToken, so this class should follow suit, though QuestionDetailListAdapter still imports ApiRequest. FormRequest.Builder appears to offer the same setUrl, addParam, addCommonParams, setListener and build chain, so the request can change by type alone. One thing still needs a look: whether setListener on the new builder accepts a RequestListener. Other callers pass ResponseCallback, or use separate success and error listeners. I am keeping RequestListener here and will confirm that it compiles. Gson with a TypeToken anonymous subclass keeps the generic list type, just as the holder did. The null check on the parsed result stays as it is, because Gson returns null for a JSON "null" value.

I am not touching the progress display, the lastId paging, or the error handling. The other legacy imports, such as ResultCodeParser and StatusResult, stay as they are. A test should feed a sample "words" array and check that the parsed entities and the updated lastId match what the old parser produced. It should also check that the request still sends start_id together with the common params.